On the account info screen, the map for Korean-language cards always shows the first card's address, even when a different card is selected, and it does not follow later selection changes. The screen's card-position observer is also tied to the activity rather than the fragment's view, so it can outlive the view and keep acting on it after the view is gone. The map view is never torn down with the fragment either. The map should show and follow the selected card's address with a single marker, and everything should end cleanly with the view.

Today `observerViewModel` registers on `viewModel.cardPosition` with `requireActivity()` as the lifecycle owner. The comment there admits that this observer outlives the fragment's view. Every time the view is recreated, another observer probably piles up, and the old ones still reach into `binding` and `mapUtil` for a view that no longer exists. Both places that build `AddressMapCallback`, the observer and the setup in `onCreateView`, pass `sharedUserInfo.getValue().get(0).address`. That is why the map is stuck on the first card. The map is also only set up while `mapUtil` is null, so changing the selection never moves it.

I will switch the owner to `getViewLifecycleOwner()`, so the observer ends with the view. Both constructions will use `state`, which the new comment describes as the selected card's address. In the observer, if `mapUtil` already exists and `state` differs from `mapUtil.address`, I build a fresh callback for the new address and call `getMapAsync` again. I do not repeat `onCreate`/`onResume`, because the MapView is already running. That comparison needs `address` to be readable on `AddressMapCallback`, which I still need to check. By the time that branch runs with a non-empty `state`, `mapUtil` is non-null, so it cannot throw a null-pointer error there. The old marker would stay on the reused map, so `AddressMapCallback` clears the map before adding the new marker. I also add `onDestroyView`, which pauses and destroys the MapView when `mapUtil` was set, before `super.onDestroyView()`.

A test should select a Korean card other than the first and check that the marker sits at that card's address. It should then switch to another card and check that exactly one marker moves there. It should recreate the view, for example by navigating away and back, and confirm that only one observer fires and nothing touches a destroyed binding.